The local variable that holds the login token read from shared preferences is named company_bearer_token throughout the app. That includes RetailerRequestActivity, the dashboard loaders, the sent-details screens, the arrival-date dialog and the sales report. The token is just whatever "token" is stored under the "login" preference, and it is used by company and retailer users alike, so the name misleads anyone reading retailer-side or shared code. The name should describe the token accurately and be the same everywhere. The token-reading and Authorization header behaviour must not change.

In RetailerRequestActivity, each of the five request-building methods follows the same pattern. It calls SharedPreferenceRequest.getSharedPreference(this, "login"), reads the "token" string into a local called company_bearer_token, and clears the shared preference object. Later, in the request's getHeaders override, it puts "Authorization" as "Bearer " concatenated with that local, alongside the Accept and Content-Type JSON headers. The local is only read inside the anonymous request subclass, so it is effectively final and captured by the inner class.

The issue is naming, not behaviour. The comment above the read already says the token holds the LoginToken/AccessToken. Nothing about it is company-specific, since it comes from the shared "login" preference key whoever logged in. Seeing company_bearer_token in a retailer activity suggests there is a separate retailer token, and there is not. The same misleading name is copied into CompanyInboxDetailsActivity, SalesReportActivity, Dashboard_Graph_loader, Dashboard_MessageCount_Loader, several SentDetailsActivity classes, UpdateArrivalDateDialog and FertilizerCompanyDashboardActivity. It is probably also in more places.

I'll rename the local to bearer_token at every declaration and at its one use in the matching getHeaders. I considered going further. One option is pulling the read-and-clear sequence into a helper that returns the token. Another is building the headers map in one place, because every method repeats the same three headers. Either would cut a lot of duplication. But either changes structure across many files, and it is a larger review than the naming fix calls for. A pure rename is mechanical and easy to check, and it keeps every call site behaving the same. I also want the name uniform across files so a project-wide search for the token local finds every site under one name.

The main risk is a missed use. Each method declares its own local, so renaming the declaration without its header use (or the reverse) fails to compile rather than misbehaving quietly, which is a good safety net. I need to make sure no method already has a field or another local named bearer_token. That would cause shadowing or a duplicate declaration, and it needs a look in each file. The string keys "login" and "token" must stay exactly as they are, because they are storage keys and not identifiers. The header value keeps the "Bearer " prefix with its trailing space.

Beyond RetailerRequestActivity, the same rename applies in the other classes that read the token this way, with the same care at each declaration and header use. The comment in one SentDetailsActivity still says "Reading Company Bearer Token". That is probably worth a glance, but the identifier matters more. I'll grep the whole project for company_bearer_token afterward so none are left, including in files I haven't opened yet.

No new behaviour needs a test. The useful check is that the project compiles, and that a request from each touched screen still sends an Authorization header of "Bearer " followed by the stored token. If there is a test that mocks SharedPreferenceRequest and checks the getHeaders result, it should still pass unchanged. That would confirm the header name and value format were not touched.